The IHT-2PB Robolectric tests share app-wide static state, such as the BLE handle and the Bluetooth manager singleton. Nothing closes the app or resets that state between tests, so one test can leak into the next. Each test should start from a freshly ended process, the way a real restart would.

Right now each test builds its own Iht2pbRun, either with new Iht2pbRun() or with the static Iht2pbRun.paired(). When the test ends, nothing finishes the open activities. Nothing clears SmartApplication.mBLE or the instance field of Iht2pbBluetoothManager either. Iht2pbAddTest works around this with a second Iht2pbRun to simulate a relaunch. I'm making Iht2pbRun an ExternalResource rule. Its after() finishes every top activity, running the clock briefly between each, then nulls mBLE and resets the singleton through reflection. A restart() method reuses after() to model a process death inside one test.

Since the rule now owns the instance, paired() goes away. In this timer test the run becomes a @Rule field, and the test body calls run.start() in place of paired(). The live, alarm and add tests get the same field. The test should confirm that countdownOnAProbeRow still behaves the same when run alongside the other classes.